The job list's row click handler, like several other small callback classes around it, keeps its fragment in a one-letter property named `t`. Every line then reads `t.viewModel`, `t.binding` or `t.requireActivity()`, and that makes the permission check and the priority bottom sheet harder to follow than they should be. Please give the constructor property a descriptive name so readers can tell at a glance that it holds the owning job list fragment. Behaviour must stay exactly as it is: the same details navigation, the same staff_admin gating and the same priority sheet.

JobItemClickHandler implements Function3<Int, Int, Int, Unit>. It takes the row position as p1 and the action type as p2. When the action is 0, it reads the job out of the PaymentStatusJobListAdapter on the fragment's listView. It then checks the user: anyone whose role is not "staff_admin" passes, and a staff_admin passes only with a non-empty jobsAuthorities list. A user who passes gets JobDetailsActivity started with "job_id". When the action is 4 and a default priority is configured, it builds a list of the other priority levels and inflates a bottom sheet. That sheet is wired to a JobStatusLoader and a DialogDismissListener. Throughout all of this the fragment is reached through a property called `t`, so a reader has to check the constructor to learn what `t` is.

The fix is a pure rename of the constructor property to `fragment`, with every use updated. I'm not adding an accessor and not changing the parameter type. This matches what I'm doing in the sibling callbacks, which get the same treatment: JobsListObserver, ActionsCallback, PriceFilterToggleAction and others. In those, a fragment becomes `fragment`, a BottomSheetDialog `b` becomes `dialog`, and an activity becomes `activity`. Keeping one convention across the whole group matters more than the exact name chosen.

In this class I'll leave the local names `obj`, `b`, `i` and `adapter1` alone. The same goes for the p1/p2/p3 parameters, because the KDoc already explains them and they come from the Function3 override. I'm limiting the change to the constructor property so it stays easy to review. I'm also not simplifying the convoluted staff_admin expression. It mixes `!= true` with a nullable-ish `equals` chain, and rewriting it risks changing which users get through. The rename has to carry the expression across token for token.

The property is private, so no caller refers to it by name. Constructions such as JobItemClickHandler(this) should be unaffected, unless someone passes it with a named argument, `t =`. I should search the project for named-argument uses of `t` on every renamed class before calling this done. Inside the class I have to catch every occurrence, including the ones buried in the long authority expression, the `layoutInflater` and `context` lookups, the `getString(R.string.lbl_change_priority)` call and the JobStatusLoader argument. If any stray `t` is left, the class won't compile, so the compiler checks the work for me.

Behaviour is unchanged, so the tests are about keeping things the same. Action 0 should start JobDetailsActivity with the row's job id for a non-staff_admin user and for a staff_admin with authorities, and should do nothing for a staff_admin without them. Action 4 should show the sheet only when a priority is configured, with the category name as its title. Other action values should do nothing.